When the pull-message service starts outside its daily time window, with the "PollSwitch" preference off, or without a network connection, it does nothing and schedules nothing. Polling then stays stopped until something else happens to start the service. The service should instead arrange to start itself again when the window next opens, so message polling resumes on its own the next morning.

Right now, onStartCommand's path runs getMessage() only when judgeTime(), the "PollSwitch" preference and NetWorkUtil.isConnectingToInternet all hold, and otherwise falls through silently. The only follow-up alarm is the ELAPSED_REALTIME_WAKEUP one set after a message arrives, nextTime seconds on. So a start that fails any condition leaves no alarm at all, and the chain of polls breaks. The fix is an else branch that builds a Calendar at start / 60 hours and start % 60 minutes with seconds zeroed. If that moment is not after now, it moves a day ahead. It then sets an RTC_WAKEUP alarm, because this is a wall-clock time and not a delay. The PendingIntent plus AlarmManager.set code already exists after a message arrives, so I'll pull it into one setNextStart(type, trigger) helper that both places call. Both keep the same broadcast to PullMessageReceiver with request code 0, so the later alarm replaces any earlier one and they don't pile up.

Edge case: with the switch off or no network while inside the window, this still targets the next window opening, which is probably tomorrow, and not a retry later today. That is acceptable for now. In MenusTest, the start that pulls nothing happens at a time after the 08:00 opening, so the test should check that the next scheduled alarm falls on tomorrow at 08:00, compared to the minute. The alarms shadow then moves up so the later nextTime assertion can reuse it.